The shared static helpers in AppStatics have single-letter names (f, g, h, s, l), so every call site reads like a puzzle. Callers, including the Robolectric tests, cannot tell whether they are getting the download folder, the download manager or the preferences without opening the class. Each helper should carry a name that says what it returns or checks.

Today AppStatics has five static helpers with one-letter names. f() returns the app's folder inside the public Downloads directory and creates it. g() gets the FetchDownloadManager singleton for App.instance. h() returns the "_preferences" SharedPreferences. s(method) answers whether an HTTP method other than GET or HEAD may carry a body. l(value) wraps a value in an already completed TrustedResult. The Javadoc already describes each one, so the fix is to rename them to match it: downloadDir, downloadManager, preferences, permitsRequestBody and completedResult. Their bodies stay exactly as they are. I am renaming rather than adding descriptive aliases next to the old names, because aliases would leave two names for the same thing and the cryptic ones would keep spreading.

Because these are public statics, every caller has to be updated at the same time or the build breaks. That includes the tests, which use f, g and h heavily: LinkDownloadTest, SettingsAndFacebookTest and DownloadsScreenTest. Callers of s and l in production code probably exist too, and I still need to look for them. Behaviour does not change, so the existing tests should pass as they are once their call sites use the new names.